Some methods in CMHManager carry small bits of clutter that make them harder to read. A local log tag shadows the class's own tag, so the connectivity check mixes the two. A boxed Boolean holds a plain true/false result. A String is converted to a String again, a URL variable is declared empty and then reassigned, and temporaries exist only to be returned. The HTTP success check also compares against a bare 200. I want these spots tidied so the code reads cleanly. Sending, date formatting, the connectivity check and logging must behave exactly as they do now.

The method that posts the start record builds its URL from the current user's host, the company code and a fixed service path. It keeps its outcome in a boxed Boolean that starts false and becomes true only when the server answer equals "1". The callback runs once, from the finally block. The URL string is declared as an empty string and then overwritten, and the response is already a String but still has toString called on it. The date helper stores the formatted string in a temporary and then returns it. In isNetworkAvailable, a local final TAG is declared and the first log line uses this.TAG. The later log calls inside the inner code use the bare TAG, which resolves to the local one, so one method logs through two different names.

I'll make these edits in place rather than restructure anything. I'll switch to a primitive boolean, since the value is never null and boxing only happens where the callback needs it. I'll declare the URL where it is assigned, compare the response directly, and return the formatted date directly. I'll drop the local TAG so every log call uses the class field. The connected temporary goes away, and the status is compared to HttpURLConnection.HTTP_OK, which equals 200, so the condition does not change.

The one point that could change behavior is the tag. Once the local is gone, the inner logging picks up the field, so I still need to check that the field's value is "CMHManager" or accept the new tag in those lines. The response-handling code sets response to "N" in one path, so it probably cannot be null by the time of the comparison. Dropping toString would not change a null case anyway. A test should check that the callback gets true only for a "1" reply and false otherwise or on an exception. It should also check that the connectivity callback is true only for status 200, and that the date format stays in the GMT-05 zone.